The comments in RadialShot, and in the other bullet pools, still use field names the code no longer has: hitEnabled, damage, spawnInterval, angleOffset and similar. A reader who follows a comment looks for fields that are not there and may misread how a bullet's size or velocity is set. The comments should name the fields the code actually uses. Behaviour must stay exactly the same.

In RadialShot the code uses width, height, yVelocityOffset and an active flag. Its comments still call them damage, spawnInterval, angleOffset and hitEnabled. The comment on the culling branch says hitEnabled turns off one update after the last bullet is culled, but the flag the pool clears is active. The comment before the bounds loop says damage and spawnInterval are set later, when the code sets this.width and this.height after the loop. The comment on the velocity skew names angleOffset, but the value added to yVelocities is yVelocityOffset. These look like leftovers from when BulletPool fields were reused under other meanings, and they now point readers to fields that no longer exist.

I will rewrite only those comments so each names the field used on the next line. Nothing executable changes. The stale-bounds note stays as it is, since rights and bottoms are computed from width and height before those are set. The sibling pools need the same cleanup: ParticleRing, OrbitRing and SpreadShots have the same stale names in their comments and class docs, including power, growing and aimAtWithSpeed in SpreadShots. There is nothing for a test to pin down beyond the build still compiling and behaviour being unchanged. A quick search for the old names in the remaining pools is worth doing.